The seat-leave handling no longer builds against the updated room-video setting and room-service job APIs, which other stream and seat code already uses. Leaving a seat must keep working: stop the stream, pick the right stream model, release the seat's job, and return its stored value.

Today handleDownSeat stops the stream through PTStreamManager. When the seat model from RoomContext.seatModelFlow is 1, it picks stream model 2 if the L3 room-video setting is on and 1 otherwise. Any other seat model falls back to SettingConfigMkv.zegoStreamModel. The setting is read as a property, isRoomVideoOpenL3, and the job taken from PTRoomService.seatJobs is passed to PTRoomService.cancelJob. Elsewhere in the codebase, callers now call isRoomVideoOpenL3() as a function and hand jobs to PTRoomService.releaseJob, so this file should move to the same API.

I only switch the calls and keep the structure. seatJobs.remove can return null, and the new call has to accept that, as the old one did. The return value stays whatever seatCoroutines.remove gives for streamId. I should still check the other callers of cancelJob that are not yet converted. A test should cover the mode choice for seat model 1 with video on and off, and the fallback for other seat models. It should also check that both map entries are cleared and the stored Float, or null, is returned.